RadioFilterBinding, the view binding for the brand filter radio group, cannot be created from an existing view. It has only a constructor and getRoot. The screen that shows this filter as a nested block inside its progress layout therefore cannot bind it. I want the usual static bind(View) entry point, as the other bindings in this package are getting. When a required view is missing, the error should name it clearly.

Today RadioFilterBinding holds its root ConstraintLayout, four RadioButtons and a RadioGroup, and exposes the root through getRoot, but nothing can build one from a view tree. ProgressBinding is getting its own bind that finds the v_brand_list child and needs to hand it to RadioFilterBinding. So I add a static bind(View) that looks up rb_co, rb_ml, rb_of, rb_po and rg_brand_choice in that order with ViewBindings.findChildViewById. At the first null it throws a NullPointerException whose message gives the resource name from getResourceName. It then passes the root, cast to ConstraintLayout, and the five views to the constructor. I still need to check that the constructor's parameter order matches firstRadio through radioGroup, and that the layout root really is a ConstraintLayout, or the cast fails.

I skip an inflate method here. This layout is probably only ever reached as a nested block inside the progress screen, so bind is all the caller needs. A tiny missing helper keeps the message format the same across the binding classes. It also keeps each lookup to a single line of throw. A test should bind a tree that has all five ids and check that the fields come back. It should remove a single id and check that the exception message names it. When several ids are missing including rb_co, the message should name rb_co, because it is looked up first.